The launch screen schedules a banner ad load 10 seconds after it is created. That delayed work is never cancelled, so it can still run after the user has left and the activity is destroyed. Pending ad work should be dropped when the screen goes away.

In onCreate, LaunchActivity posts a runnable on adHandler with a 10000 ms delay. When it runs, it loads the banner, but only if KeysBoolean.enableAds is true at that moment. Nothing ever removes that runnable. If the user finishes the activity within those ten seconds, the handler still holds it, and therefore probably the activity too. The runnable then fires against a destroyed activity and tries to touch its views. onDestroy currently only calls super.onDestroy and unbindService on soundServiceConnection.

The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). I prefer this to keeping a field for the runnable and calling removeCallbacks(r), because it also drops anything else queued on adHandler. Nothing should outlive the activity anyway. If the banner has already loaded, the call does nothing. The comment next to postDelayed needs updating to match. A test should destroy the activity before ten seconds pass and confirm the banner load never runs.